The list fragments disagree on how they ask their adapters about multi-selection. One uses getSelectedItems and getSelectedItemCount, another getSelectedIds, another isItemSelected, and clearing is sometimes clearSelection and sometimes clearSelections. The naming is also misleading: getSelectedIds actually returns adapter positions, not database ids. The wanted outcome is that every selectable list (known hosts, history, SFTP browser, terminals) uses one consistent, accurately named set of selection calls. That way the fragments read the same and nobody mistakes positions for ids.

In this fragment, deleteSelected, onPrepareActionMode and the add_to_host branch of onActionItemClicked all take adapter.getSelectedItems(). What comes back is a list of integer positions, which are then used to index hostItems. The click handler and onDestroyActionMode check adapter.getSelectedItemCount(). The other fragments spell the same concepts differently. TerminalsFragment calls the positions getSelectedIds, even though it maps each one through items.get(index) to find the connection. The SFTP fragment uses isItemSelected. HistoryFragment and the SFTP fragment use clearSelections.

I'm settling on one vocabulary across all of them: getSelectedPositions, getSelectedCount, isSelected, clearSelection. This fragment already calls isSelected and clearSelection, so it only needs the position and count renames. "Positions" beats "items" or "ids" because the values are adapter indices and are resolved through the backing list. A plain rename is cheaper than adding aliases, and it keeps the fragments from drifting apart again.

The adapter classes, or a shared selection base, need their methods renamed to match. I haven't confirmed whether one base class backs all four adapters, so that still needs a check. Any other callers in unlisted files also need a look. Behaviour should stay identical. The delete path clears the selection before iterating, which works because it iterates the list it already captured. That holds only if getSelectedPositions returns a fresh list and not a live view, which I should verify. A compile across all modules is the main guard. Beyond that, a test should pin down that toggling two rows yields both positions in ascending order, and that clearing resets the count to zero.